The web activity that hosts qualification pages handles JavaScript callbacks. These jump to the house list, community details, house details and the login page. Right now those callbacks send navigation through a `Router` class imported from `unnamed`. The rest of the project is moving to ARouter's launcher for route navigation. This activity should use that same launcher. Then its jumps resolve through the same ARouter setup as every other module, and the stray `Router` dependency can go away. The routes, extras, transitions and login request code should behave exactly as they do today.

Today QualificationsWebActivity imports `unnamed.Router`. Four JS-facing callbacks call `Router.getInstance().build(...)` and chain `with...` calls before `navigation()`. jumpHouseList passes an empty string list as "type" to "/fast/Child/HouseList". jumpCommunityDetails passes longs "id" and "house_id". jumpHouseDetails passes "id". jumpLogin opens "/my/Login" with a transition and navigates for a result using REQUEST_LOGIN. The same `Router.getInstance()` pattern sits in pager adapters, push-jump activities and the `$$ARouter$$Autowired` injectors. The injectors already import ARouter facade types alongside `unnamed.Router`, so the call surface is probably meant to be ARouter's own.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter`, swap each `Router.getInstance()` for `ARouter.getInstance()`, and drop the `unnamed.Router` import. The builder chain keeps the same shape, with the same paths and extras, so nothing else in the callbacks has to change. I considered keeping a local wrapper. But every other file is calling ARouter directly, and a wrapper would just preserve the indirection this work removes. The one call that needs care is jumpLogin. It uses `withTransition` and `navigation(this, REQUEST_LOGIN)`, and the result handling for REQUEST_LOGIN must still fire.

After the swap I need to make sure no `Router` reference is left in this file. The other files in the project need the same treatment. A test should confirm that each callback still reaches its route with the same extras, and that returning from login still delivers a result for REQUEST_LOGIN.